The third-party property list breaks in two ways. If a property has a room with no tasks, the server sends "tasks": null for that room, and the list fails to show properly instead of treating the room as having no tasks. Separately, every refresh of the list adds one more search handler to the keyword box. Typing then filters against old copies of the list as well as the current one. Rooms with null tasks should be read as empty, and the search should filter only the list currently on screen.

In the loop over roomTaskList, the code calls roomTask.getJSONArray("tasks") and then taskList.length(). When "tasks" is JSON null, getJSONArray throws, so a single room without tasks breaks the handling of the whole answer. The comment I'm adding notes that showPropertyHasTask already tolerates null tasks, so this loop should too. Switching to optJSONArray returns null rather than throwing, and then a null check before the length test makes such a room count as having no tasks. The isAdmin/mac branch comes before the length test and does not read taskList, so it keeps its current behaviour.

The second problem is that each list answer calls keyWord.addTextChangedListener with a new MyTextWatcher, and the old watchers are never removed. Each one holds the list3 it was built with, so after a few pulls the typed text filters against lists that are no longer shown. I could guard so the watcher is attached only once, but it has to capture the new list3 each time. So I'll keep the current watcher in a field, remove it (removeTextChangedListener accepts null the first time), and attach a fresh one. The test should serve a YTaskList answer in which a room has null tasks. It should check that the list still loads and the upload still starts, and that after the pulls exactly one MyTextWatcher is registered on the search view.